The shared test helpers can only prepare the app in one way: reset the cached database handles and also copy the bundled database, as at first start. That does not work for tests where the launcher itself has to do the copy. The start test therefore repeats the reset code inline.

New main-screen tests and a screenshot runner need three more things. They need the displayed prayer must be predictable whatever the real time of day. Their expected values must come from the shipped database, not from the app's own code. And they need a way to find a calendar day's row in the date table.

Today `freshDb` does two jobs at once. It points `DbHelper.db` at this test's `PrayerApp` DAO and clears `LocalService`'s private `instance` by reflection, and then it runs `DbHelper.copyDbIfNotExist()`. The start test checks that the database file has length 0 before launch, so it cannot call `freshDb`. Instead it copies the two reset lines. I'll split out a `resetSingletons` that only resets, and have `freshDb` call it and then copy. The start test then uses `resetSingletons`, and so will the launch runner that walks the splash into the main screen. The inline imports of `DbHelper` and `LocalService` in the start test can then go.

For time of day, I change the default `TimeZone` rather than look for a clock seam. The app code probably reads the system clock through zone-aware APIs, and I can't move that clock. `clockAt` takes the current minute of the UTC day, aims the offset at `hour*60`, wraps it into [-720, 720), and builds a "GMT±hh:mm" zone. The result is only about hour:00, to the minute, so tests must pick hours well inside a prayer window. For example, 13 sits between Dhuhr and Asr in Yangon. Because the wrap can shift the local date away from the UTC date, tests should take "today" from `LocalDate.now()` under the same zone. An `@After` must restore the zone with `TimeZone.setDefault(null)`.

`bundled` opens the copied `prayer_time.db` read-only with plain `SQLiteDatabase` and returns the first column of the first row, with args turned into strings. This keeps expectations independent of the Room DAO under test. If no row matches, `getString` fails loudly, which is fine in a test. `dateId` maps a day to its day-of-year in 2015, which is how the date table keys rows. 2015 is not a leap year, so February 29 collapses onto February 28. That is worth keeping in mind for date-based assertions.